When the server refuses the free-orders request with a non-OK reply, the free list stays stuck: nothing gets reported back, the fragment never leaves its loading state, and later polls or pushes never ask again. A refused reply should let the next poll retry and show the orders.

Right now FreeListListener posts a FreeOrdersEvent only when the reply's "info" is "OK". A non-OK reply posts nothing. FreeOrdersFragment.loadOrders sets loading to true before the request, so the push receiver and reload timer skip while a reply is pending. Only an OK "free" event or the placeholder branch clears that flag. After one refusal, loading stays true for good and the list is never requested again. The fix is to always post an event, carrying the server's info string and an empty list on failure. In onEvent, a non-OK status then clears loading and stops the spinner. I'd rather post an empty list than invent a separate error event, because subscribers already branch on getStatus.

The fragment also has a path for the "reserve" type that sends nothing. It probably needs to clear loading and the refresh spinner too, the same way the placeholder branch does. An OK event whose type is not "free" keeps its current behaviour. A test should make the server refuse get_orders_open_list once and then succeed. It should check that order 501 eventually appears in the free list on a later poll.